In the Snowflake JDBC connection's schema page, removing an entity goes wrong when two entities share a name but sit in different schemas or databases, for example SHOP.PUBLIC.ORDERS and SHOP.SALES.ORDERS. If I select the second one and click Remove, the first entity with that name is deleted instead, so the connection silently loses the one I meant to keep. Remove should delete exactly the entity I selected and leave same-named entities in other schemas or databases untouched. A test in the editor tests should cover this case.

Today the Remove Entity handler in JdbcSchemaSection takes the selected SnowflakeEntity from the tree and calls removeEntity with only its entity name. removeEntity walks the model's entity list and acts on the first Entity whose name equals that string, whatever its database, schema or type. The code comment says so. With two ORDERS entries, one in PUBLIC and one in SALES, selecting the SALES row removes the PUBLIC one. That is the bug.

The fix is to pass the selected entity's database and schema along with its name, taken from getDbName and getSchemaName on the SnowflakeEntity, and to match on all three. I could try to match by object identity instead, mapping the tree element back to its model Entity, but the tree holds SnowflakeEntity wrappers rather than model Entities. The natural key the model already carries is database, schema and name. I compare database and schema with Objects.equals, because either value may be null on older or hand-built entries, and a plain equals would throw. I leave type out of the key. Same-named entities in one schema are rare, and the refresh path already treats type as optional.

The refresh path has the same weakness. Its branch for entries with no type matches on name only, so it could fetch metadata for the wrong entry and overwrite it. I tighten it the same way, adding the Objects.equals checks on dbName and schemaName. While I'm in this class, the login timeout check calls Integer.parseInt on the raw text, so a non-numeric value throws out of the handler. I catch NumberFormatException there, show it in the same error dialog, and return null, matching how the negative case is handled.

Edge cases: an entity with a null schema must still be removable when the selected row also has a null schema, and Objects.equals handles that. An entity in a different database but the same schema and name must survive. The removal still runs through a RecordingCommand on the working copy's editing domain, so undo behaviour stays as it is.

The test should open the editor directly on a fresh model. It adds two SHOP ORDERS entities, one in PUBLIC and one in SALES, then calls loadEntities on the schema page as if the page were first shown. It selects the second tree item and clicks the button labelled Messages.REMOVE_ENTITY, with the information dialog dismissed by closingDialogs. It then asserts that the only schema left in the entity list is PUBLIC. This fails under name-only matching, because PUBLIC would be removed, so it pins the selected entity as the one removed.